When I choose a translation language in the settings and press translate on a tracking result page, the events are not shown in that language. The result page uses its own stored or device language instead. Translate should use the language picked in the settings, so that the choice actually has an effect.

Right now TrackSettings.getLanguage() reads a "language" key from its own "track_settings" SharedPreferences. When that key is missing it falls back to Locale.getDefault().getLanguage(). The language the user picks in the settings lives elsewhere, in the common business layer's LanguageStore, so the result page never sees that choice. I'll have TrackSettings build a LanguageStore from the context in its constructor and have getLanguage() return languageStore.getLanguage(). That makes the settings store the single source of truth and drops the Locale import. I won't try to keep the old preference key in sync, because two copies would just drift apart. The device-locale fallback now depends on whatever default LanguageStore gives, which probably needs a look.

Alongside this, the repository now pairs each event's location line from EventLocationFormatter instead of the description. The test should set "de" through AppContainer's LanguageStore, open the result for RB123456785CN, and press translateButton. It should then check that "Frankfurt, DE" becomes "Frankfurt, Deutschland" and that "Shenzhen, China" appears.